The result handling in the watchlist view model matches on `Success` and `Failure`. Other view models and fetch helpers in the project are moving to a different naming for the same result cases. The watchlist should use that naming too, so results read the same everywhere with no change in behaviour.

Today `WatchlistViewModel` pattern-matches on `Success` and `Failure`. Both are typealiases over `ApiResult.Success` and `ApiResult.Failure`. It does this in `loadQuote`, where a failed refresh keeps an already loaded quote, and in `loadWatchlist`, where a failure replaces the state only if no `Content` is showing yet. The aliases file now also declares `ApiSuccess` and `ApiFailure` over the same classes. The price view model is switching to those names. The watchlist is the odd one out, so I'm renaming the match arms to match.

These are aliases, so the types are identical and every branch stays as it is. I keep the old aliases in place rather than removing them, because other files probably still use `Success` and `Failure`; that needs a check before they go. No new tests are needed. The existing tests should still pin three things: a failure after a loaded quote keeps the quote, a failure after `Content` keeps the content, and the first failure surfaces the error.